Cast credits that are neither director nor actor show up as "Actor". A narrator on Coastline is labelled an actor, which is wrong. Such credits should keep the role the catalogue gives them, and be translated where a translation for that role exists.

Right now getCastRoleLabel returns null for an empty credit type. Otherwise it checks whether the lowercased type contains "director" and returns the director string. Every other type falls through to the actor string. So a credit such as a narrator is collapsed into "Actor", and the real role never reaches the cast cell subtitle. Adding more hard-coded branches would only move the problem to the next role. Instead, I'll look up a translation keyed by "cast_role_" plus the lowercased type through Translator.findString, and fall back to the raw credit type when no label comes back. Director and actor should still resolve through their existing cast_role_ strings, but that depends on findString finding them by name, which I still need to confirm. Empty input stays null.

In the test I'll keep the existing director assertion. I'll also add one that opens the cast of title 1005, Coastline, and checks that the first card's crew_cell_subtitle reads "Narrator". That pins the fallback to the catalogue's own wording.